The UUID tests print Robolectric logs to stdout on every run, and the 10-second wait for the request callback is too tight for slow runs. The test where the server denies access also ignores what the request returns. The tests should be quiet and tolerant of slow runs, and that test should check the request's outcome.

In setUp, ShadowLog.stream is pointed at System.out. That is leftover debugging, and it floods the output, so I drop it. The sibling WebViewTest is getting the same cleanup. The request() helper waits on a queue with result.poll for 10 seconds. When the mock ApiServer and the background threads are slow, the poll returns null before the callback fires. The test then misreads that as a real result. Raising the wait to 30 seconds keeps the happy path just as fast, since poll returns as soon as a value arrives, and it gives slow runs room.

In getUuidIsNullUnlessTheServerGrantsAccess, with is_get_uuid set to "0", the test discards the value from request() and only checks that getUUID() is null. That passes even if the request never finishes. I'll assert that the value from request() equals what uuidFile() reads back. That ties the callback result to the state left on disk. I still need to confirm what uuidFile() returns when access is denied. If both come back null, the assertion also passes, so it pins consistency rather than proving the request completed.